The text-drawing code in T9TextField and ScrollingLabel passes the bare number 20 as the anchor to drawChars, drawString and drawImage. One spot in T9TextField carries a comment saying 20 means TOP|LEFT, but every other call leaves the reader to know the constant. I want these calls to state the top-left anchor through the standard Graphics anchor constants. The code then says what it means, the explaining comment is no longer needed, and no one has to decode the number. Rendering must stay exactly as it is.

In T9TextField's line painting, the fallback path draws each row straight to the Graphics when there is no cachedLine. It fills the selection background, draws the selected characters in selectForeColor, and draws the unselected parts before and after the selection in colour 0. When a cached line image exists, it is blitted instead. All of these calls pass 20 as the anchor, and a comment above the fallback branch notes that 20 is TOP|LEFT. ScrollingLabel does the same in three places: its plain text drawString, its per-segment drawString, and its cachedImage drawImage.

The fix is to write Graphics.TOP | Graphics.LEFT at every one of these sites. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and behaviour is unchanged. Once the constants are spelled out, the part of the comment that explains the number is redundant, so I keep only the sentence about the fallback path drawing the same layout. I considered a private static final anchor field in each class, but that adds a name readers must look up. The standard constants are already what the comment pointed to. The fontPaintRef and font objects take an int anchor like Graphics does, so probably no signature needs touching. I should confirm Graphics is already imported in both files, which seems likely since both files already refer to Graphics.

There is no logic change. No coordinates, offsets such as from - rowStart, or colours move. The check is that rendering is unchanged: the selected, partly selected and cached-line rows in the text field, and both the plain and segmented paths in the label, should look the same as before. A grep for a literal 20 used as an anchor in these draw calls would show whether any were missed.